Share statistics are reported with a hard-coded event code "008" in ShareUtil. Meanwhile, server action names and codes are repeated as literal strings across many screens. The codes should come from one shared place, so that changing one means a single edit and typos between callers cannot creep in.

Right now, sharing a news item from ShareUtil builds the chooser intent from the model's title and short URL. It then calls BeHaviorUtils.customEventStatistics with newsId, the literal "008" and the label "分享". The same pattern of inline literals shows up elsewhere: "General/GetShowByKey", "News/InsertComment" and a private STATE_NEW_VERSION in the update checker. Each copy can drift from the server's definition without anyone noticing. TempHttpParams already holds keys like ADV_LIST, so I'll reference a share-event constant there, Acqu_Share_News, and import the class.

I'm not adding a local constant inside ShareUtil, because that would only move the duplication. The other callers are switching to TempHttpParams too. The constant's value should probably be "008" so the collected statistics don't change, and I still need to check that in TempHttpParams. The label "分享" stays inline. I haven't checked whether shareDetailNews also reports a share event; if it does, it should use the same constant. A test should confirm that a share still sends the same event code as before.